Badge-count lookups in the tile views cast values from `CoroutineUtilsKt.notificationCounts` to `Integer` and cast `item.children` to a `List<AppTile>`. These casts look unnecessary and clutter the code. The badge code should read the values directly, with no change in what badges show.

Today `TileView` sets `badgeCount` for a single app by reading `CoroutineUtilsKt.notificationCounts.get(packageName)` with an explicit `(Integer)` cast. For folders, it walks `item.children` through a `(List<AppTile>)` cast and adds each child's count, also with an `(Integer)` cast. `AlphaIndexView` follows the same pattern. The casts point to these types once being looser. The map is now probably typed with `Integer` values, and `children` is probably declared as a list of `AppTile`. If so, the casts do nothing, and I should confirm both declarations before removing them. The other option is to keep the casts and silence the warnings, but that only hides a mismatch the types no longer have.

Once the `children` cast is gone, the `java.util.List` import in this file is unused and goes too. Behaviour must stay the same. The null checks before each `get` remain, so unboxing into `badgeCount` or `totalBadgeCount` only happens after a non-null result. A test should confirm that a missing package, a null map or a missing entry still gives 0, and that a folder's badge is the sum of its children's counts.